Two private numeric helpers in NewGuide_State carry small bits of clutter. `sweepPoint` keeps a redundant alias for `distance`. In `exponentialIntegral`, the comment writes the continued-fraction term awkwardly as "n·2-1", and the loop has a needless cast and a throwaway temporary. I want this tidied so the code reads plainly and matches the formula it implements, with numerical results left exactly as they are.

In `sweepPoint` the local `r` only copies the `distance` field and is used three times, to scale the three components of `u[0]` before calling `nearField`. Using `distance` directly is clearer and changes nothing. In `exponentialIntegral` the header comment describes the Lentz continued fraction for E1(jx). It writes b_n as "n·2-1", which is easy to misread. The code starts `bRe` at 1.0 and adds 2.0 each step, so "2n-1" is the form to state. The loop also builds `dn` only to assign it to `d`, so I can assign the result of `inverse` to `d` directly.

The one change that needs care is `an`. It currently casts to double before multiplying. Writing `-n * n` does the product in int and then widens it. The loop bound is `n < 1000`, so n² stays below a million, far from int overflow, and the double value comes out identical. Any existing tests of the exponential integral and of the sweep output should pass unchanged. A good regression check compares E1(jx) for a few x values, including small and large ones, and a sweep point result from before and after. They should match bit for bit. No other file needs to change.